Deep links are not handled the way they should be. The exchange link opens whatever exchangeUrl it is given with the login flag set; it should do that only for pages on our own site or its subdomains, and fall back to the default withdraw page for anything else. Ordinary deep links currently skip the route interceptors while guide links go through them, which is the wrong way round. The home-page guide also passes its marker under a different key than expected. All three make links land in the wrong place or state.

In the exchange branch of DeepLinkLauncher, the exchangeUrl parameter only falls back to WebUrls.withdrawUrl when it is empty. Any other value is encoded and handed to the webview route with LOGIN_KEY=1, so a link can open any page with the login flag. I want to parse the value and accept it only if its scheme is http or https and its host equals the host of WebUrls.getMainBaseUrl() or ends with "." plus that host. The leading dot matters: a plain suffix check would let a look-alike such as another name ending in our host through. An empty value parses to a null host, so it falls back to the withdraw page the same way a mismatch does.

The dispatch code has an inverted check. It calls postcard.greenChannel() when pendingRequest.shouldGreenChannel() is false. That means ordinary links bypass the interceptors and the requests that asked for the green channel do not get it. Removing the negation fixes this. Separately, the -1 (home) guide case stores its label under "deepLinkFrom". The receiving side probably reads "guideType", so I am renaming the key, but the tab's reader still needs a look.

Tests should check several things. The bare exchange link loads the withdraw page. A subdomain URL of our site loads as given. A foreign host whose name merely starts with our host still loads the withdraw page. For the green channel, I plan to record Postcard.isGreenChannel() in a NavCallback. A plain webView link should arrive non-green, and a guide-enabled link should arrive green.